Several file operations in the photo and video viewer misbehave at the edges. If a move cannot write into the target folder, the viewer still acts as if the move worked and the photo's gallery entry is dropped. Rename, move, rotate, copy and delete can leave the stored photo or video list unreadable when no list has been saved yet. Saving an edited photo whose new file cannot be created should leave the original untouched. The viewer should also stop leaking cursors and streams, and a running slideshow should stop when the screen closes. Users should never lose a photo to a failed operation.

The move path tries `source.renameTo(dest)` first and falls back to `copyFile(source, dest)` when that fails. The fallback catches the `IOException`, prints it, and carries on: it deletes the source's MediaStore row, updates the saved list, removes the item from `mediaItems` and resets the pager as though the copy had worked. If the target folder no longer exists, the copy cannot open its output, yet the photo still drops out of the gallery and out of the pager. The video move has the same shape. Once the copy fails, the move has to stop. I'll show a "Failed to move file" toast and return before anything is deleted or removed, so the file, its row and the pager count all stay as they were.

After a successful move, the code picks the new pager item by comparing `currentPosition` with `mediaItems.size()`, but the item it removed is at `position`. These two values can differ, so the step back to `position - 1` can be skipped or taken at the wrong time. I'll compare `position` in both branches, because that is the index that was actually removed.

The stored lists are the second problem. Each job reads the JSON from `SharedPrefs` only when it is not the empty string and writes `gson.toJson(mediaList)` back at the end. When nothing has been stored yet, `mediaList` may still be null at the write, and serialising null would probably store the literal text "null". Later reads would then parse that back to null. I'll guard every `setImageList`/`setVideoList` write with a null check. In the delete path, where the list is also worked on, I'll start with an empty `ArrayList` when nothing is stored. Starting empty everywhere would also work, but the jobs that only replace or update an existing entry have nothing to update in an empty list, so skipping the write there seems enough.

The save path for an edited photo opens a `FileOutputStream` in a try block and, when that throws `FileNotFoundException`, falls through to `bitmap.compress` with a null stream. A name that grows past the file-name limit once a timestamp is added hits exactly this case. Returning straight away leaves the original entry and its folder unchanged.

Then there are the resource leaks. The path lookup reads `DATA` from its cursor and never closes it, and one of the video list updates never closes its cursor either. I'll close both. `copyFile` closes its streams only if the loop finishes without an error, so I'll close them in a `finally`. I also have no `onDestroy`, so the slideshow `handler` keeps posting after the screen is gone. Removing all of its callbacks and messages there stops it. I still need to check that `handler` is the only thing driving the slideshow.

For tests, I want a move into a deleted folder to keep the original file and its single MediaStore row, keep the pager at 4 items and show the failure toast. With both stored lists set to empty strings, rename, move, rotate, copy and delete should all work, and rotate should still record 90 in the stored image list. An edited photo whose new name is too long should leave `mediaItems` pointing at the original path, with nothing new in its folder.